On the complaint details screen, attaching photos does not work right. Each time the user picks images, every image already in the list is uploaded again, not only the new ones. When the complaint is submitted, only one file name goes with it: whichever upload answered last. So a complaint with several photos reaches the server with just one, and earlier photos get uploaded more than once. All of the user's photos should arrive with the complaint, each uploaded once.

When images come back from the picker, the code adds them to imageAdapter. It then loops over imageAdapter.getData(), which is the whole accumulated list, so photos from earlier picks are sent again. In showComplaintImage, every upload response overwrites fileName, so submit carries only the name from the last response to arrive. The fix has two parts. The upload loop should go over selectedImages, which holds only the result of this pick. The response handler should append each returned file_name to fileName with a comma, and start fresh when fileName is null. The field's doc comment needs to change to match.

I could also collect the names in a list and join them at submit time. The string field is what submit already sends, and the evaluate-publish screen is being changed the same way, so appending keeps the two screens consistent. Responses can still arrive out of order, so the order of names may not match the pick order. I assume the server does not care about order, but that is worth confirming. Removing an image from the adapter does not remove its name, which probably needs a separate look. A test should pick images twice and check that each file is uploaded once and that submit sends every name, separated by commas.